When the executor the group loader was given has already been shut down, loading a row quietly creates a fresh three-thread pool that nobody owns or shuts down. Each such pool can leak threads. After shutdown the loader should simply stop submitting work.

Right now, when a task and an executor are both present, the loader checks executor.isShutdown(). If it is true, it replaces the field with Executors.newFixedThreadPool(3) and submits to that. The intent was to avoid a RejectedExecutionException. The trouble is that the owner shut the executor down on purpose, probably during teardown. The replacement pool outlives that decision, keeps its threads alive, and keeps delivering results to onGroupResult after the owner has stopped caring. A shut-down executor is a stop signal, so I return early instead of reviving it. That matches the existing path where a null task or null executor submits nothing and no callback reaches onGroupResult for that index. With the replacement gone, the Executors import is no longer used and goes too.

One edge case remains: isShutdown can flip between the check and submit, and submit could still throw. This change does not close that window. A test should shut down the executor, trigger a load, and assert that nothing is submitted, no exception is thrown, and no callback arrives for that index.